Helpers in this file and across the UI code take their composer parameter as an opaque type, `ngr`, even though each one only drives it through ordinary Compose runtime calls such as startReplaceGroup, endReplaceGroup, endNode, startRestartGroup and changed. The type tells a reader nothing and ties every composable helper to an unclear local name. The wanted outcome is for these helpers to state plainly that they take a Compose composer, so their signatures read as normal Compose code. That makes them easier to follow and to call consistently. Their behaviour must stay exactly the same.

In this file, iterateAfterLoad and setFloatValue take `composer: ngr`, and the file imports `app.core.ngr`. The bodies only call Compose runtime methods on it. iterateAfterLoad calls on50.l0 with it, then startReplaceGroup(id), and returns the list iterator. setFloatValue passes it to Spacers.spacer, then calls endNode or endReplaceGroup depending on p. The other helpers being changed alongside this file use the same pattern: startRestartGroup, changed, changedInstance, shouldExecute. So the parameter is really androidx.compose.runtime.Composer. I am going to type it that way and replace the `ngr` import with the Composer import.

I could keep `ngr` as an alias, but that leaves the unclear name in place. Changing the declared type at every signature is cleaner, and the bodies stay untouched. Anything that receives the composer from these functions must also accept Composer, and that includes on50.l0 and Spacers.spacer. I need to check those signatures, and any remaining `ngr` references, across the other files being changed. Otherwise this will not compile. Callers that currently pass an `ngr` value also need a look. After that, I should check whether anything still uses `ngr` and whether it can go.

Behaviour must not change. The call order stays the same: load first, then startReplaceGroup, then the iterator is taken. The branch between endNode and endReplaceGroup stays the same. The type change is mostly verified by compiling the project. Beyond that, a small composition test could check two things: that the group started in iterateAfterLoad is balanced by the matching end call, and that setFloatValue picks endNode when p is true and endReplaceGroup otherwise.